The SDK provider test doesn't check several entry points that the SDK graph now wires: GIFs, machine learning, analytics and content. Any of them could silently resolve to the wrong instance, or to a fresh one on each call, without a test failing. The test should pin each to the object the rest of the app uses.

Right now SdkProviderTest checks that each SdkProvider entry (CONFIG, QUICK_LINKS, KEYBOARD_THEMES, BANNERS, SHOP, SDK_FEATURES, DEFAULT) returns the same object the matching MochaSdk accessor exposes. It also checks that EVENTS hands back a stable MochaEventsSdk. The graph setup now assigns MochaSdk.gifsSdk from a singleton provider and MochaSdk.machineLearningSdk from the MlSdkState part, and it builds analytics and content-related components too. The provider test covers none of these, so a miswired GIFS or MACHINE_LEARNING entry would go unnoticed.

I'll extend the existing assertSame pattern. GIFS should match MochaSdk.Gifs(), and MACHINE_LEARNING should match the MochaSdk.machineLearningSdk field. For ANALYTICS and CONTENT there's no MochaSdk accessor to compare against, so I'll do what EVENTS already does and assert that two invocations return the same instance. That at least pins singleton behaviour, and I'll check whether those entries really are singletons in the graph. I'll keep the ML initialisation timing out of this test. That belongs to InitializeSdkTest, which idles the main looper for 16 seconds, past the 15 seconds the sync status must stay unchanged.